Across the adapters and listeners, view lookups and collection reads carry explicit casts that are no longer needed, because the lookup helper and the typed iterators and adapters already return the right types. These casts add noise and hide type mismatches. They should go, with no change in behaviour.

In ClassifyAdapter's getView, the results of ViewHolder.get are cast to ImageView and TextView before they are assigned. Elsewhere in the project, FriendListAdapter already assigns ViewHolder.get straight to ImageView and TextView locals with no cast. So the helper probably has a generic return type that is inferred from the target. That makes the casts here redundant. I will drop them and keep the local types, so inference still gives ImageView and TextView. Keeping the casts would not make a wrong target type fail any differently, since with or without them it surfaces only as a runtime ClassCastException that the compiler cannot catch.

This is a cleanup that crosses files. PrivateChatAdapter's holder assignments get the same treatment. So do typed iterator reads in PresenceListener and EmojiHandler, and getItem on the classify adapter in ClassifyPW and MainIndexFragment, which depends on BaseListAdapter<ProfessionType> returning ProfessionType. Behaviour stays the same. A compile check, plus a quick look that the classify list still shows names and images, is enough.